The level-4 guard (type 69) can only be hurt by thrown items, and in phase 3 the level-12 boss is stunned for the hero's blows only by a thrown item. Neither level places any items to pick up, so the guard cannot be beaten and the boss fight cannot be finished. Both levels need throwable items placed near these foes.

The resource builder writes each level's objects through record(o, type, id, x, y, ...). Level 4 holds the guard at id 11 near (480, 40), and level 12 holds the boss at id 7 with its long offset list. No type-98 records exist in either level, so nothing can be lifted and thrown. The other changes make a thrown 98 send event 0 to a unit other than the hero (event 4 to the hero) and let the hero keep carrying after a hurt, so placement is the last missing piece. Several items per level are needed, because the guard takes more than one hit and the boss needs a stun before each round of blows.

Writing each item as its own record call would be repetitive, so I'll add a small items(o, id, n, x, y) helper. It lays out n items of type 98 with consecutive ids from id, in a column 50 px apart going down from (x, y). The ids must not clash with ids already used in the level: level 4 uses up to 11, so the items start at 12, and level 12 uses 7, so they start at 8. The items must also sit within the hero's reach near the foe. Tests should pin down that thrown items kill the guard and that the kill counts in the tally. They should also check that the boss, stunned by thrown items, falls to the hero's blows.